The no-children check-in screen does not build against the current session and API code. It imports RxApiService from a package that no longer provides it, and it asks the session for the user's name and token through accessors that UserSession does not offer. The screen should compile again and still sign and submit reports as the signed-in user.

The activity imports RxApiService from the bare `api` package, but the service now sits under `app.api`, beside the ApiService already imported from there. The activity also reads the session through UserSession.getUserName() and getUserToken(). UserSession exposes getUsername(), described as first name and surname as the name appears on records, and getToken(), which reads the stored token preference. So the calls no longer resolve. I fix the import and switch to those accessors rather than adding aliases to UserSession. One naming scheme is easier to keep straight, and other callers probably already use it. Unset session values read as "", as before, so the signature hint and the per-child user entities get empty strings rather than nulls if the session is incomplete.

The behaviour stays the same. The signature_of hint is still formatted with the user's name as its one argument. Each UserEntity built from a report still gets the child's id and name, plus the parent's id, name and token from the session. Other callers of the old accessor names probably need the same change, and I still need to check them. A test should pin down that the hint and the parent name match getUsername(), and that the token matches the stored token.